Several classes, including the destination-dimension lookup, still cast values to String or to arrays even though the tokenizer, maps and lists they come from are already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In DestinationDimensionHelper, the code pulls two tokens from conseqTokenizer and casts each one to String. It then looks up the destination dimension name in tableNameMap and the column name in columnNameMap, casting both results to String. nextToken already returns String. Removing the casts on the map results should compile only if both maps are declared with String values, which is probably the case, but I'll confirm their declarations. Once that holds, every one of these casts is a no-op. Dropping them doesn't alter the lowercasing of dimName_ext before the lookup. It also keeps both lookups ahead of the null checks, so a bad dimension name is still reported as a wrong name rather than a missing column.

I'm doing the same sweep elsewhere instead of suppressing warnings. The job processors read getPropertiesMap() values, DEJobParameterUtils reads Map<String,String> params, BatchDataProvider casts a record to Object[], and DEClassificationDBHelper casts a toArray result. Nothing should change at runtime. Tests should still pin down the error for an unknown dimension name and the lookup with mixed-case names.